In the region and offline-content async tasks, parameter and local names are meaningless placeholders. Examples are aobj, obj, avoid, void1, s, i and flag. This makes the background and post-execute flow hard to read and review. Each one should carry a name that says what it holds, such as the task's inputs, the result or the region id. Behaviour must not change.

RegionLoadTask forwards doInBackground to loadRegions and onPostExecute to onRegionsLoaded through Void casts. Its parameters are named aobj, obj, avoid and void1. Those names say nothing about their role, and the sibling tasks use the same pattern. I want one consistent vocabulary across the tasks: params for the execute arguments and result for what comes back. Where a more specific meaning exists, I use that instead, such as regionId, messageResId, cancelable, countsByRegionId or ids for a filter. The sibling tasks get the same treatment in the same pass, so the code reads uniformly.

This is a pure rename. The casts, the Logger.debug call, the super.onPostExecute call and the RegionListener handling all stay as they are. I leave the constructor and other fields of this class alone. The one subtle case is elsewhere: when a constructor parameter is renamed regionId, it shadows the field, so that assignment has to become this.regionId. No new test is needed. Compilation plus the existing behaviour of region loading is enough to show nothing shifted.